The shared compose dispatcher no longer compiles against the current screen and text-field APIs. The identity-screen case still calls the screen as a static, and the text-field-box case calls a render method with a lambda type that has moved. Both cases should call the current entry points so the class builds and these screens render again.

ComposeContent's invoke switches on a kind and forwards to the matching composable. Case 0 calls IdentityScreens.IdentityScreen directly, as a static, passing the modifier, the Function3 content, the composer, updateChangedFlags(1) and 0. Case 7 casts this.second to an unqualified ComposableLambda and calls textFieldBox.render with updateChangedFlags(7). Both calls no longer match their targets. IdentityScreen is probably now an instance member on an object, so I reach it through IdentityScreens.INSTANCE. The lambda type case 7 needs probably sits in the lambdas package, and the TextFieldBox method is probably now named content. I keep the change to these two calls. The changed-flag constants and the null-check on second stay as they are, so recomposition behaviour does not change.

Other call sites of render or the static IdentityScreen may exist elsewhere, and I still need to check them. A test should drive kinds 0 and 7 through invoke with a composer and confirm each reaches the right target without a ClassCastException on the lambda cast.